The test class for the mod is hard to read. Nearly every assertion spells out the fully qualified holder for mod items, as in TheDarkDimensionsModItems.SOMETHING.get(), and the player-variables attachment, as in TheDarkDimensionsModVariables.PLAYER_VARIABLES. Many lines run long, and the item or behaviour under test gets lost in the prefix. I want these tests to read tersely without changing anything they check. Every test should still assert exactly the same things against the same items, menus, fluids and variables, so the cleanup only improves readability and review.

The test class ModTest covers boats, potions, fluids, particles, tool tiers, the umbrium shield, spawn eggs, the dark bow, the grimoire screens, the parchment GUI, menu syncing, the container pearl and player variables. Almost every item it touches is reached through the TheDarkDimensionsModItems holder, and the player variables through TheDarkDimensionsModVariables.PLAYER_VARIABLES. Some lines repeat that holder name three times, for example the repair-ingredient loop over UMBRIUM_SWORD, UMBRIUM_AXE and UMBRIUM_SHIELD. The repetition hides what each assertion is about.

Nothing is broken. This is purely a readability need. The behaviour the tests pin down has to stay identical. That means the same field reads on BoatItem.type, the same dispenser registry lookup, the same fluid capability check, the same max damage of 1200 and attack modifier of 13 on the umbrium sword, the same screen transitions through the grimoire, and the same save/load round trip of Grimore.

I plan to add static imports: a wildcard static import of TheDarkDimensionsModItems, and a single static import of TheDarkDimensionsModVariables.PLAYER_VARIABLES. Then I strip the prefixes at each use site. I could write a small local helper that returns an item by name, but that adds indirection and loses compile-time checking. I could also rename the holders, but that would spread into the rest of the project. Static imports keep every reference typed and resolved by the compiler, and they touch only this file.

The wildcard import is the part I need to check. It pulls every static member of TheDarkDimensionsModItems into scope, so I have to make sure none of its names clash with something already visible in ModTest. The class already has its own hold, use and press helpers, and it imports classes from the mod's client GUI package by wildcard. A static field and a type share a simple name only if an item constant matches a class name, which is unlikely given the upper-case constant style. A method named like hold or use in the holder would be shadowed by the test's own methods anyway. Some holders expose a register method or a REGISTRY field, which is worth a glance, but the test does not use those names unqualified.

Other references stay qualified on purpose. These include TheDarkDimensionsModBoatTypes, TheDarkDimensionsModPotions, TheDarkDimensionsModFluids, TheDarkDimensionsModMenus, TheDarkDimensionsModParticleTypes and TheDarkDimensionsModMobEffects. Fluids in particular would be confusing unqualified next to ETERNAL_REALITY_FLUID_BUCKET. The PlayerVariables type is also still named through TheDarkDimensionsModVariables, because only the attachment constant is imported, and I keep it that way. I may leave the existing non-static import of TheDarkDimensionsModItems, wherever it comes from, if other code still needs it. I should check that it does not trigger an unused-import warning that fails the build.

No test assertions change, so the verification is that the class compiles and every test passes exactly as before. The tests that matter most are the ones that previously mixed many item references: the boat and fluid test, the tool repair test, and the grimoire navigation. A failure there would point to a mis-resolved name rather than a behaviour change.